The transfer lifecycle callbacks fire under the wrong names. A task observer's onBegin runs when the task ends and onEnd runs when it begins. A progress observer's onStarted and onCompleted are swapped, and so are onFileStarted and onFileCompleted. Anyone writing an observer has to know these swaps, and the app screens and their comments are written around them. Each callback should fire at the moment its name describes. A download should report task begin, first file, each file's begin and end, all done, then task end, in that order. This should also hold when some of a session's files are not transferred.

Today the test's progress observer maps onCompleted to "first file", onFileCompleted to "begin", onFileStarted to "end" and onStarted to "all done". The expected list then reads in a sensible order. So the test does not check the callback names. It locks in the swapped dispatch. The app code does the same. TransferDelegate treats onCompleted as the start of the transfer. TransferDialog, ReceiveActivity and SendActivity store the task in onEnd and clear it in onBegin, with comments such as "onEnd (the task started)" to explain this.

One option is to keep the dispatch as it is and document the swapped meanings. I don't want that. Every new observer would have to learn the trick, and the explaining comments are a sign the names already mislead. Instead I fix the dispatch where the task controller and the transfer progress fire their events. That code is probably in the controller and progress classes, and it still needs a look. Every override then has to move in the same step. TransferDelegate, TransferDialog's progress listener and SenderCallback, ReceiveActivity's connectListener and transferObserver, and SendActivity's observers each swap their method names, and their comments are reworded. If any override is missed, the task is stored and cleared in the wrong order, or a screen closes at the wrong time.

In the existing test, each override will carry the name that matches its label. I also add a task observer so the expected order pins the whole sequence: task begins, first file, begin 0, end 0, begin 1, end 1, all done, task ends. That checks how the task events wrap the progress events, not just the progress events among themselves.

The edge case is a session where not every file is part of the download. A new test uploads an empty file together with a and b, then downloads with a ".*\.txt" filter. It asserts that onStarted fires exactly once and onCompleted still fires. The empty file is probably skipped. The test should fail if that causes a second start, or no completion. While in SendActivity I also correct the stopSending comment, which wrongly talks about a history hand-off. I also make the posted result handler do nothing once the screen is cancelled or finishing.